The date-of-birth check for age-limited products takes a listener that callers cannot use cleanly: it cannot be handed a text field and is forced to return a Boolean. Callers need a plain callback that receives the TextView, so the cart's date-of-birth flow compiles and works.

Today `verifyDateOfBirth` in the companion of `ViewModelFactories` takes `listener: Function1<*, Boolean>`. The star projection on the input makes the parameter `Nothing`. So the body cannot invoke the listener with any real argument, and callers' lambdas must return a Boolean that means nothing here. The cart side probably passes a lambda that works on a text field, which does not fit this type. I am changing the parameter to `(TextView) -> Unit` and importing `android.widget.TextView`. I prefer this to keeping the loose type and casting inside, because an unchecked cast would hide mismatches until runtime.

The function's own `Boolean` result, the `Context`, the nullable `restriction`, and the user-data lookup in preferences stay as they are. Because it is `@JvmStatic`, any Java caller now has to supply a `Function1<TextView, Unit>` and return `Unit`, so every call site needs a look. A test should confirm that the listener receives the TextView the check works with, and that the returned Boolean is unchanged for a null restriction.